The result-code helper is still referred to by an awkward numbered class name, `ErrorCodes2`, across the codebase. We want every caller, including the APK download-and-install listener, to use the plain `ErrorCodes` name. Success checks must behave exactly as before, and the app should keep compiling cleanly.

In this file the `FileDownloader.ProgressCallback` `onComplete` only builds the `ACTION_VIEW` install intent when `ErrorCodes2.isSuccessCode(error)` is true and `file` is not null. Nothing about that logic is wrong. The problem is the numbered name, which suggests a leftover or duplicate and makes callers harder to read. Since the class is being consolidated under `ErrorCodes` in `com.cydedex.result`, I only need to change the import and the one call site. The null-file guard and the SDK-version branch for building the `Uri` stay as they are.

The same mechanical rename has to reach every other user: `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `InformationActivity`, `DownloadManager`, `VoiceMessageRequest`, `ModifyGenderFragment`, `PlaybackHost`, `MusicApi`, `Splash`, `VersionApi` and probably more. I'll search the project for any remaining `ErrorCodes2` references. I also need to confirm that `ErrorCodes.isSuccessCode` accepts the same codes as before, so that a test pinning success and failure values still passes.